The single-page newspaper reader reports itself as being in double-page mode, and the double-page reader reports the opposite. Anything that branches on the view's mode therefore handles each layout as the other one. The two render views have also drifted apart from the shared base view and the rest of the app. They notify page changes through different listener casts, use different names for the same gesture, scale and touch handlers, and look up the hosting activity through an older helper. Each view should report its own mode correctly, and both should build against the same current shared pieces.

Right now `SinglePageNewspaperView.isDoublePageMode()` returns true, and the double-page view returns false. The flags are swapped. Any caller that uses this flag to pick layout, spacing or navigation behaviour does the wrong thing in both readers. The fix is to make the single-page view return false and the double-page view return true. Nothing else in either view should need to change for this.

Page-change notification is the other place where the two views disagree. In `SinglePageNewspaperView`, both the scroll-driven update and the explicit page jump cast `getListener()` to `NewspaperView.RenderListener` before calling `onPageChanged`. The double-page view casts to `NewspaperView.RenderViewListener` instead. Two different cast targets for the same call is fragile: if the listener installed at runtime is not the expected subtype, the page change fails with a cast error rather than reaching the listener. I would rather call `onPageChanged` on the listener returned by `getListener()` directly, in both views. That depends on the base listener type exposing `onPageChanged` with a parameter that accepts `currentPage` and `pageItem`, which I still need to confirm in `BaseRenderView`. The null check on `getListener()` stays as it is.

`BaseRenderView` itself is being moved onto the app's current packages and naming. Its nested gesture, scale and touch helpers get one consistent set of names, and the two subclasses currently call them by different old names. Rather than keep aliases around, I'll point `onZoomSettled` in both views at the same helpers. The reading-map record used by `getRenderViewReadingMapData` also moves to the current stats type, so the array type and the constructor call change with it. The arguments stay exactly as they are: offsets and view size divided by `getPageCount()` and `getOrientation()`, plus the existing trailing values. What those two divisors really mean is unclear from their names, and changing them is out of scope. The array still always holds one entry and stays null when there is no current box.

The single-tap handler needs the hosting activity. It checks whether the decor view's system UI visibility has the 0x400 bit cleared, and if so subtracts the visible display frame's top from the raw Y coordinate. It currently reaches the activity through `ContextUtils.Resolver.getActivity`. Other parts of the app are moving to the resolver on `Router`. That resolver is probably a Kotlin object, so from Java it is reached via `INSTANCE.findActivity`. I'll switch to it and drop the old import. The call is still dereferenced without a null check, just as before. Whether `findActivity` can return null for this view's context still needs a look, because the Kotlin callers treat the result as nullable.

Other files need to change in step. `BaseRenderView` has to define the renamed helpers and the listener signature. The double-page view gets the same mode, listener and helper changes. The Kotlin click listeners also switch to the `Router` resolver. Any other user of the old helper names or the old reading-map type will fail to compile until it is updated, and that failure is useful for finding them.

Tests should check the following:
- `isDoublePageMode()` returns false on the single-page view and true on the double-page view.
- Changing the page in either view delivers `onPageChanged` to a plain base listener without any cast failure.
- `getRenderViewReadingMapData()` returns a one-element array whose entry is null with no current box and populated once one exists.